When a user reopens an application that already has ID card photos (and, for send way 2, vehicle and driver licence photos) stored on the server, submitting the form still fails with "需上传身份证照片." or "请上传行驶证/驾驶证." unless every photo is picked again. Also, the form can crash on a fresh application that has no existing data. Previously uploaded photos should count, and submission should work either way.

Right now the submit check only looks at mLstFileImages. If slot 0 or 1 is null it shows the ID card toast. If slot 2 or 3 is null while mSendwayId is 2 it shows the licence toast. Those slots probably hold only files the user picked in this session. Photos that already exist for an earlier application live in mStrIdCardFrontURL, mStrIdCardBackURL, mStrVehicleURL and mStrDriverURL, and the check ignores them. So a user editing an existing application is forced to upload everything again. I'll make each slot pass when it has either a local file or a non-empty URL, using TextUtils.isEmpty so both null and empty strings count as missing. I'm keeping the per-slot pairing (front file or front URL, back file or back URL) rather than one combined test, so a missing back photo is still caught.

The "nothing changed" comparison that follows calls mApplyInfo.getRealname() with no guard. For a brand-new application mApplyInfo is probably null, which would throw. A null check at the front of that condition means a missing mApplyInfo simply counts as changed.

Tests should cover:
- a URL-only photo passes,
- a slot with neither a file nor a URL still shows its toast,
- licences are checked only when mSendwayId is 2,
- a null mApplyInfo submits without crashing.